The hit history dialog builds its scroll pane from two bare integer literals, 22 and 31, which say nothing about what scrollbar behaviour they request. The call should state its scrollbar policies by name so it is readable and cannot silently drift, with no change in behaviour.

In HitHistoryDialog the table is wrapped with `new StyledScrollPane(this.table, 22, 31)`. StyledScrollPane probably forwards these arguments to the JScrollPane constructor that takes a view, a vertical policy and a horizontal policy, though that still needs a check. In Swing's ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the dialog always shows a vertical bar and never a horizontal one. A reader cannot tell that from the literals, and a slip such as 30 for 31 would compile without complaint.

I'll pass VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER and import ScrollPaneConstants. Since the values are identical, layout and scrolling stay exactly as they are. AccountRiskMonitorPanel gets the same treatment for its (22, 30) call, and the GeneralPath(0) winding rules get named too. No new test is really needed. At most, one could assert that the scroll pane's vertical and horizontal policies equal those two constants.